In the vehicle configurator's interior color list, the palette (custom color) entry has the same id, 25, as the green color entry before it. Selecting or tracking one of them can be confused with the other. The palette entry needs its own distinct id.

The builder fills treeNode4 with interior color items. Each item is built with a leading integer id, the size `i`, `componentType7`, a label, and either a color or a drawable. The green entry uses id 25. The palette entry that follows, a `VehicleComponentPlainItem` with the `ic_palette` drawable, also uses 25. This looks like a copy-paste slip. Any lookup, selection state, or diffing keyed on that id would treat the palette and green entries as one item. Tapping the palette might highlight green, or the reverse.

The fix is to give the palette item id 26. I still need to check that 26 is not used elsewhere in this list or in other trees that share the same id space. I also need to check whether any code maps ids back to behaviour, such as opening a color picker for the palette id. A test should build the list and assert that every item id under the interior node is unique. It should also assert that the palette entry resolves to its own item and not the green one.